Power boost stops every running app that isn't on the exclusion list, and that includes the user's keyboard. Killing the input method, or any of its extra processes such as "com.example.keyboard:dictionary", breaks typing until it restarts. The keyboard should never be offered for stopping. Separately, when the overlay can't be added, the boost still goes ahead. The overlay can also stay in the window manager after the activity is destroyed, and the finish path can run twice.

Today the method that builds the running app list only drops the names in excludedPackages. Nothing knows about input methods, so the current keyboard and its helper processes are treated like any other app. I'll add a pass with an explicit iterator over runningAppList. It takes the package part of each entry, the text before the first ":", so that "com.example.keyboard:dictionary" matches too. It removes any entry whose package is in a set of input-method packages, and it guards against null entries. That set probably has to be filled from InputMethodManager's list of input methods, and that still needs checking. I'd rather filter by what the system reports than hard-code keyboards into excludedPackages, because users install their own. The test should register a keyboard IME, run both its main and ":dictionary" processes, and assert that neither is stopped while the other apps still are.

The overlay has lifecycle gaps. When adding it fails, the code schedules PowerBoostActivity$4 to tear down 200 ms later, but it does not return, so the boost setup runs anyway. An early return fixes that. In onDestroy I'll remove overlayView through windowManager if it still has a parent, and swallow any exception so teardown still completes. The finish path calls finish() and removeViewImmediate only when the activity is not finishing, and I'll extend that check to skip a destroyed activity as well. Then removal doesn't hit a view that onDestroy already detached.